The parameters in AppAnalyseListActivity have meaningless names such as str, str2, i, z and z2. This hits the JavaScript bridge methods, the WebViewClient callbacks, and the static start and startWithPush launchers. Anyone calling these or reviewing the H5 bridge has to trace each body to learn what a value means, and it is easy to swap the title and URL strings or the two booleans at call sites. Give every parameter a descriptive name, and update the comment on startWithPush to match. Behaviour, the intent extras and the bridge method names must not change.

Across this activity, parameters carry placeholder names. The bridge methods exposed to the page take a single String called str: reportEvent, makeToast, openWithBrowser, log and logI. The private helpers setViewVisibility and showState take an int named i, and onKeyDown also takes i. The static launchers are the worst case. start(Context, String str, String str2, boolean z) forwards to startWithPush(..., z, false). startWithPush puts str under "appAnalyseTitle", str2 under "url" and z under "is_right_button_visiable", and it writes "startByPush" only when z2 is true. The Javadoc on startWithPush even has to explain the code in terms of "z2".

The need is readability and safety at call sites. Each body already shows what each value means. reportEvent passes its string to ReportHelper.onEvent as an event name. makeToast shows a message, openWithBrowser opens a URL, and the log methods log a message. showState compares its argument against 4, and setViewVisibility passes an int to View.setVisibility. So I name them eventName, message, url, msg, state and visibility. For the launchers, the extra keys decide the names: title, url, isRightButtonVisible and fromPush. I keep the misspelled extra key "is_right_button_visiable" exactly as it is, because whatever reads the intent probably depends on that string. Only the Java identifier gets a clean spelling.

For the framework overrides I use the parameter names Android documents. onKeyDown takes keyCode, and onPageFinished takes url. The deprecated four-argument onReceivedError takes errorCode, description and failingUrl. Each body passes these straight through to super, or into the log text, so nothing else about them changes. normalizeWhitespace gets text. Its regex, "\\s{2,}" replaced by a single space, stays untouched, and so does the comment explaining that it also collapses runs inside string values.

I considered doing more. showState relies on the magic 4, and setViewVisibility is called with literal 0 and 8, which the nearby comment maps to VISIBLE and GONE. Swapping those for View constants or a named state constant is tempting. It is a separate change, though, and it would mean checking what the state layout expects. Here I keep to names only, so the change stays purely mechanical and easy to verify. The Javadoc on startWithPush still needs updating, since it names z2. It will describe fromPush with the same meaning: the extra is written only when the flag is true, so its absence means a normal start.

Renaming parameters does not affect callers in Java, because argument binding is positional. The methods marked @JavascriptInterface are called from JavaScript by method name, and parameter names play no part. Their method names stay the same, so the page-side contract holds. The anonymous Runnables in makeToast and openWithBrowser capture the parameters, which are already final, and they keep that modifier under the new names. No other file needs to change. Still, call sites of start and startWithPush deserve a quick look to confirm they pass the title before the URL, since the new names make a swap obvious.

A test should pin down that startWithPush puts the title under "appAnalyseTitle", the URL under "url", and the boolean under "is_right_button_visiable". It should also check that "startByPush" appears only when fromPush is true, and that start never sets it. A small check that showState(4) makes the web view visible and hides the state layout, while any other value does the reverse and forwards that value to setState, would confirm the rename left the logic alone.